The test `syncLoadReusesEntriesAndClearsTheirState` in AppInfoManagerTest marks the app-sharing package as a system app by reaching into Robolectric's package manager internals inline. Other tests need the same phone setup, so it should come from the shared test phone fixture instead of being repeated in each test.

The test gets Robolectric's shadow of the context's package manager and calls `getInternalMutablePackageInfo("com.htc.appsharing")`. It then ORs `ApplicationInfo.FLAG_SYSTEM` into the flags of that package's application info. This relies on the app-sharing package already being registered. It also ties the test to an internal shadow API, while every other app in the test is set up through `Phone.installApp`. New test classes built on the same `Phone` helper are appearing, such as ShareViaActivityTest and CallerActivitiesTest. If one of them needs the preinstalled app-sharing package, it would have to copy this shadow fiddling.

I'll move the setup into a `Phone.preinstallAppSharing()` helper, call it here, and drop the `shadowOf` static import because the test no longer uses it. The rest of the test, including its assertions, stays as it is. The behaviour to keep is that the app-sharing package counts as a system app when the sync load runs. I still need to check that the helper reproduces that flag exactly, and that nothing in AppInfoManager depends on other details of the package info that the old inline code left untouched.